Several static click-handler helpers take their owning component as a parameter named `this$0`. In the tip-of-the-day bottom sheet, that applies to the helpers that expand or collapse the description and the "do you know" subtitle, and to the one that opens the redirect link. The name says nothing about what the parameter is, and the dollar sign makes the code awkward to read and search. I want these parameters to have plain, descriptive names, and the same cleanup should cover the other fragments, activities, dialogs and adapters that use this pattern. Behaviour must stay exactly the same.

The bottom sheet has four private static helpers, and each receives the sheet instance as `this$0`. `toggleMessage` and `toggleMessageView` read a shared `Ref.BooleanRef`. When the flag is set, they collapse `tvTodDescription` to 2 lines, clear the flag and set the `todReadmore` label to "View more". When it is not set, they expand the text to `Integer.MAX_VALUE` lines, set the flag and show "View less". `toggleSubTitle` does the same for `tvDykDescription` and `dykReadmore`, using "Read More" and "Read Less". `openRedirectLink` returns early if the static `redirectLink` is empty. Otherwise it builds an ACTION_VIEW intent and starts it through the sheet. The only link to the sheet in all four is that oddly named parameter, which the code reaches through `getBinding()` or `startActivity`.

The fix is a rename to `sheet`. That is the word the rest of this class uses for itself, and it reads naturally in `sheet.getBinding()...`. I could turn these helpers into instance methods and drop the parameter entirely. However, the call sites that wire them up as listeners probably depend on the current static signature and the argument order. Changing their shape would mean touching that wiring and risk subtle differences, all for a cosmetic goal. Keeping them static with the same parameter order limits the edit to the identifier and its uses inside each body.

`toggleMessage` and `toggleMessageView` are identical. The doc comment says the second one serves the video layout, where the details button is hidden. Merging them is tempting, but it is a separate decision and the call sites would need a look first, so I leave both in place. Nothing else in these bodies should move. The string labels, the 2-line collapse, the `Integer.MAX_VALUE` expand and the order of updating the flag and the label all stay as they are. `redirectLink` is a static field and not something read from the sheet, so the empty check and the intent are untouched apart from `sheet.startActivity`.

The same rename runs across other classes. In the feedback sheet the parameter becomes `sheet`, in the vehicle details fragment `fragment`, in the video player and login activities `activity`, in the chat dialog `dialog` and in the verbatim adapter `adapter`. Those files call `Intrinsics.checkNotNullParameter` with the literal message "this$0". I keep that string unchanged so the text of any thrown exception does not change. Only the variable passed in is renamed. This file has no such checks in these helpers, so nothing like that applies here. I also need to make sure no `this$0` occurrence is left behind in any renamed body. A leftover would fail to compile, which makes it easy to catch.

Since behaviour must not change, a test should pin down the toggle cycle. Starting from a cleared flag, one tap should show unlimited lines and the "View less" label, and a second tap should return to 2 lines and "View more". The subtitle toggle should do the same with the "Read" labels. `openRedirectLink` should start no activity when `redirectLink` is empty, and should start an ACTION_VIEW intent carrying the parsed URI when it is set.